The like toggle in TaskAdapterListener picks its praised and not-praised icons by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong icon or crash. The icons should be referenced by their named drawable resources.

Right now the binder reads isLike from dataMap ("1" means liked). It then calls setCompoundDrawablesWithIntrinsicBounds with either 2130837854 or 2130837855 as the left drawable. Those values are only valid for one particular generated R table. Adding or removing any drawable can shift them, and nothing at compile time would catch it. The sibling binders (PaymentsProfitItemBinder, PaymentsListItemBinder, MessageDetailsItemBinder) are getting the same treatment for their ids and strings. So I'm replacing the literals with R.drawable.icon_pc_praise for the liked state and R.drawable.icon_pc_praise_u for the not-liked state.

This file probably needs the com.torvonor.yunju.R import too, like the others. Both drawable names still need checking against the project's drawable resources. The mapping direction also needs checking: liked uses the first constant, not-liked the second. The text, the PraiseClickListener wiring and the note that the row must be rebound all stay the same. A test should bind rows with isLike "1" and with another value, and assert that the left compound drawable matches each named resource.